The 0–100 to 0–255 conversion for picker values is copied inline into every popup and the RGBW fish fragment. The project should keep one shared definition, so every place that stores a picked level agrees on the rounding and a picked value reads back unchanged.

Each picker callback repeats Math.round(x * 255 / 100f) inline. That applies to RgbwFishFragment's onPicked for channel colours and to the RGB, CCT, run-mode and brightness popups. The float division and rounding matter, because integer division would truncate and a stored channel would not map back to the percentage the user picked. With that many copies, one could easily drift, for example by someone dropping the f. I'll put a single percentToChannel(int) in ColorHelper, since that class already holds colour maths like getBrightness, and call it everywhere.

The behaviour must stay identical. The helper keeps the same float expression, and the popup callers keep their (byte) casts. A test should cover 0 → 0, 100 → 255 and 50 → 128. It should also check that every integer 0–100 survives the round trip back to a percentage. Each file needs the ColorHelper import.